On the nearby-people screen, tapping a person opens a profile page that does not know which user to show. The list of nearby people also seems wrong for the user's position. A tap should open that person's page, and the list should reflect where the user actually is.

In PeopleNearbyActivity the item click builds an Intent for PersonInfoActivity but sends no "userid" extra. Other list screens, such as FansListActivity, pass the tapped user's id under "userid", so the page has nothing to load here. The fix is to read peopelNear.get(position).user.getId() and put it under that key, as the other lists do. The second problem is in getData. It calls FriendSrvUtils.getMyArounds with HdxmApplication.longitude first and latitude second. The server then probably searches the wrong spot.

I'm swapping the arguments at the call site rather than changing the method's parameter order. Other callers of getMyArounds may depend on that order, so I still need to check them. A test should open the nearby list, tap a row and check that PersonInfoActivity gets the right "userid". It should also check that the request sends latitude and longitude in the right fields.